The cart page's logout and cart-refresh handling misbehaves. When the web page tells the app the cart has changed, the reload of the embedded page is not done safely. When logout fails, or the server returns something that isn't valid login JSON, the app either silently does nothing or can crash, and the user gets no feedback. Opening the login screen after logout should also work even if the fragment's state is shaky. Wanted: a reliable cart reload, a short "请求失败" message on failure, and no crash on a bad response.

Right now `notifyCartChanged` is a `@JavascriptInterface` method. It posts an EventBus event and then calls `webview.reload()` directly. JavaScript bridge methods run on a background thread that the WebView owns, not on the UI thread, and WebView calls are expected on the thread the view was created on. So the reload has to be marshalled back through `webview.post` with a Runnable. The EventBus post can stay where it is. The logout callback parses `responseInfo.result` with Gson and never guards it. A non-JSON body, such as an HTML error page, throws `JsonSyntaxException` inside the xutils callback and takes the app down. `onFailure` only prints the stack trace, so the user sees nothing.

My plan is to initialise `login` to null and wrap the `fromJson` call, catching `JsonSyntaxException`. On that path I show a "请求失败" toast and let the existing `login != null` check skip the success branch. I'll add the same toast to `onFailure`. I'm catching the specific Gson exception and not `Exception`, so real bugs in the success branch aren't hidden. I'm also switching `startActivity` to `mActivity.startActivity`. The fragment-level call probably throws if the fragment is no longer attached by the time the async response arrives. Note that the password pref is still cleared before parsing, and I'm leaving that as it is.

The same logout code lives in `SettingFragment`, so it gets the identical treatment there. Worth testing: a malformed logout response shows the toast and doesn't crash. A network failure shows the toast. Triggering `notifyCartChanged` from the page reloads the WebView without a thread-violation error.